PuffinPage still carries placeholder-style names: a factory called create2, a field called comboView that actually holds a BrowserTab, and locals like floatInDp and f. This makes the page and tab code harder to read and maintain. The naming should say what each thing is.

BrowserTab builds its page through PuffinPage.create2 in two places: in the constructor, with visible set to false and no URL, and in the branch that does not use the fallback PuffinWebView, with visible set to true and the URL. The "2" in the name tells a reader nothing. I am giving the factory the plain name create, so both call sites here have to switch to it. Any other caller of create2 probably needs the same update, and I still need to check whether a separate create already exists that would clash with it.

Inside PuffinPage I am also renaming the comboView field to browserTab and making the layout params use the named WRAP_CONTENT and Gravity.CENTER constants. Nothing about behaviour should change. The arguments passed to the factory stay exactly the same, so a build, plus a quick check that pages open both visible and hidden, is enough.